The tests in AskWorshipJobsTest carry prefixes like b11_, b12_, b22_ and b09_ in their method names. The section divider comments carry matching labels ("B11 FM programmes", "B09 course search (issue 14)"). These codes are internal tracking shorthand. They mean nothing to someone reading a failing test report or browsing the file, and they add noise to every test name. Please drop the codes so each test name and section comment says only what behaviour it covers. Test bodies and assertions should stay exactly as they are.

Every test method in this class starts with a short code: b11_ for the FM programme test, b12_ for the discovery home tools tab, b22_ for the group of worship platform tests, and b09_ for the empty course search. The divider comments above each group repeat the codes, and the course search one adds "(issue 14)". The descriptive part after the prefix already says what each test checks. For example, fmListPlaysOpensTheDetailAndTakesOnlyNonEmptyComments and fruitBeforeFlowersIsRefused read fine alone. So the prefix only points at a tracking scheme a reader has no way to resolve.

My plan is to strip the prefix from each method name and the code from each section comment, and keep the descriptive words. The other choice the code offers is to keep the codes and explain them somewhere, perhaps in a header comment. That would tie the tests even more to a scheme that probably does not belong in source. The dividers already group the tests by feature: FM programmes, discovery home, worship platform, course search. The codes give no grouping the comments do not already give.

I need to check that the shortened names do not clash. The b22_ group becomes choosingDaoShowsItsTempleAndItsGuestSeats, aBuddhaIsChosenAndAWishIsMade, flowersFruitTeaAndIncenseAreOfferedAndTheIncenseBurns, fruitBeforeFlowersIsRefused, wishRecordsListTheInvitedGuests and incenseReminderNotifiesAndOpensThePlatform. These are all distinct from each other and from the others I rename. The rest of the class should still get a look for an existing unprefixed method with the same name, which would collide. Helpers like worshipLog, hall and started keep their names, and none of them matches a new test name.

Because these are JUnit @Test methods found by reflection, renaming them changes nothing in how they run. The only outside effect is on anything that picks tests by name, such as a CI filter or a script that runs a pattern like b22_*. Other files are not touched, but the build configuration is worth a quick search for such filters, since they would silently match nothing after the rename. The "(issue 14)" note on the course search section goes away with the code. The section is already named "course search", so no coverage knowledge is lost.

The test bodies stay exactly as they are. That includes the launches of FmZlActivity, AskQiFuPlatformActivity, AskQifuWishRecordActivity and CourseSearchActivity, the waitUntil and waitFor conditions, and the assertions on fmComments content, the notification's content intent and the OSS music URL. No behaviour changes, so I add no new tests and change no existing ones.

To confirm it, I would run the class and check that it reports the same number of tests as before, all passing, now under the plain names. A search for any leftover "b11_", "b12_", "b22_" or "b09_" in the file makes sure no method or comment was missed. Any test report or dashboard keyed on the old names will show them as new tests, which is expected.